Binarization in the ECC200 decoder uses the wrong band of thresholds for rows in the 15th band of blocks (blockY 14). A bright region there comes out all ones instead of keeping its pattern. Separately, the second-moment sum over x can overflow for wide regions within the integer-path limits. Both should give correct results.

In the binarization loop, each row picks its threshold band as y/blockHeight. The code then steps back one band whenever blockY equals blockHeight-1. That compares a band index against a pixel size, so with 15-pixel blocks, rows 210 to 224 borrow the thresholds of the band above. The clamp is only meant to catch the trailing partial band. It should compare against resolution+1, which is probably the last valid index in the threshold grid; I still need to confirm how computeGridArea sizes it. A test should use an image whose stripes are dim down to row 209 and bright below. Rows 224 and 239 must both alternate 0/1 with x.

In the integer moment path, the guard is w < 1024, h < 512 and len < 4096. Under those limits, y squares and x*y fit in int, but x squared summed up to that count can exceed int. So m20L becomes a long while the other two stay int, and the comment should say so. I still need to check that the later uses of m20L convert correctly from long. A test of a wide, long region near those limits would pin this down.